The presenters cast their view field to their own view interface at every use: ForgetPasswordPresenter, LoginRegisterPresenter and DataPresenter all repeat the cast. Each presenter already declares its view type through its BasePresenter parameter, so the casts add nothing. They make every call harder to read and hide mistakes that the compiler could catch. We want these presenters to call their view directly through its declared type. Every request and every success and error path should behave exactly as it does now.

ForgetPasswordPresenter extends BasePresenter<ForgetPasswordView>. Even so, getForgetCode and forgetPassword cast mView to ForgetPasswordView at every use: once for each of the startProgress and stopProgress references passed to RxUtil.applySchedulers, once in each success branch (onGetCodeResponse, onResetResponse), and once in each dealError error consumer. LoginRegisterPresenter and DataPresenter repeat the same pattern with their own view types. A cast like that only makes sense if the base class keeps mView as a broader type. I need to check BasePresenter and confirm that mView is declared as the type parameter. If it isn't, that field declaration has to change as well, or none of the calls will compile.

If mView is typed as the parameter, I can drop the casts and call the methods directly. Method references such as mView::startProgress then resolve against the interface with no cast. I'd rather do this than wrap the cast in a helper such as a getView() accessor. That would only move the noise, and a wrong view type would still be caught at run time rather than at compile time. Nothing else changes. Each success consumer except those for login and the DataPresenter requests still checks isCodeOk() and otherwise throws ApiException with StringUtil.replaceEmpty(result.getMsg()), which RxJava routes to dealError. Login still uses applyNoneValidate, and DataPresenter still passes noneRequestDell as both hooks for the data and trap requests.

Since this is only a typing cleanup, the main check is that everything compiles. After that, tests should pin the existing behaviour. An OK response calls onGetCodeResponse or onResetResponse. A non-OK code reaches dealError with an ApiException carrying the server code. A transport failure also reaches dealError. Progress starts and stops around each request.